The SPSS report export checks matrix cell kinds with bare integers such as getType() == 1, != 8, == 4 and == 3. A reader cannot tell which number means a label, an image, a radio or a checkbox without looking the numbers up elsewhere. The comments even say "types 1 and 8" rather than naming them. Other exporters and the matrix question code have the same habit. I want these checks to refer to cell types by name so the skip rules and label lookups read plainly. The exported output must stay exactly as it is today.

In the SPSS export, many places branch on QuestionMatrixCell.getType() using bare integers. The variable-building loop skips cells whose type is 1 or 8 and asks matrixQuestion.getGroupAt for the rest. Most label lookups walk left or up from a group and take a cell of type 1 as the row or column label, and one loop collects every type 1 cell in the row above the group as an option label. The choice-group code counts cells of type 4 to work out the chosen position. The check-group code gives every cell of type 3 its own variable via buildVarName. The behaviour is fine. The trouble is that every reader has to work out that 1 is a label, 8 an image, 4 a radio and 3 a checkbox. The comments only repeat the numbers.

The root cause is that the meaning of each type code lives nowhere in the calling code. I will replace each literal with a named constant on QuestionMatrixCell: LABEL for 1, IMAGE for 8, RADIO for 4 and CHECKBOX for 3. Other code also uses DROPDOWN for 2. If those constants do not exist yet, I add them as static ints on QuestionMatrixCell whose values equal the current literals. That keeps stored data and every comparison unchanged. One other option would be an enum or helper predicates such as isLabel(). An enum would ripple through persistence and every getType() caller. Helper predicates would hide the exact comparisons. Plain int constants change only the spelling, so the comparisons stay exact.

Each comparison has to keep its direction. The first loop stays a pair of != tests joined by &&, with the null check in front. The label walks keep their == LABEL tests and their loop bounds, either going from startx or starty down to 1 and reading index minus one, or going from startx to endx along the row at starty minus one. The radio counting and checkbox counting keep the same order, so linePos and counter increment exactly as before. I must not mix up CHECKBOX and RADIO anywhere. Swapping 3 and 4 would compile cleanly and silently corrupt the output. The comments that still say "type 1 and 8" can stay for now, but they should probably be reworded to name the kinds.

The same literals appear in the raw data export, both QuestionMatrix classes, QuestionCondition and ReportDataProvider. I will convert those in the same pass so the codebase uses one vocabulary. QuestionCondition accepts only cells of type 3 or 4. The raw export skips types 1 and 8 and reports checkboxes as 1 or 0. ReportDataProvider keys on types 4 and 1. The matrix question code also handles type 2, the dropdown. I should grep for any remaining getType() compared with a digit, including in files I am not editing directly.

A test should fix the exact constant values, LABEL 1, DROPDOWN 2, CHECKBOX 3, RADIO 4 and IMAGE 8, so nobody renumbers them by accident. Beyond that, I want a regression check on a sample survey that mixes label, image, radio and checkbox cells in choice and check groups. It should show that the SPSS syntax and raw data output, variable names, value labels and column counts are identical before and after the change.